Returning to the app after its main screen was left does not show an app-open ad, even though the main screens already mark that moment. A screen such as the character overview can ask for an interstitial when the chat opens, but opening the chat shows nothing. Both placements go unused. That costs ad revenue and leaves the flow the screens expect unfinished. Wanted: coming back after the main screen was left shows the app-open ad, and an ordinary stop and restart does not. Opening the chat after a screen asked for an interstitial shows one. Tests should hold both behaviours.

MainActivity already keeps three flags: `hotBoot`, `needInterOnChat` and `canShowInter`. The main screens set the first two, probably through existing setters: when they stop, and when the character overview wants an interstitial. Nothing in the activity acts on them. `onCreate` only inflates the layout, sets up remote config, runs `AppInitializer` and handles the intent. No app-open or interstitial use case is created there, so the flags have no effect.

I plan to wire this in the activity itself rather than in each fragment, because the activity already owns the flags. In `onCreate` I build an `AppOpenAdUseCase` and an `InterstitialAdUseCase` from their repository implementations and the AdMob and AppLovin managers. I call `initAppOpenAppLoving` and `loadAd` on the first and `init(this)` on the second. I then add a destination listener on the nav controller. When the destination is `chatFragment`, `needInterOnChat` is set and `canShowInter` is true, it clears `needInterOnChat` and calls `showAd` with callbacks that do nothing. Clearing the flag means one request yields one ad, not an ad on every later chat visit. `onStart` shows the app-open ad when coming back after a hot boot. Its exact reset of `hotBoot` still needs care so the ad does not repeat on each start.

The tests live in AdsTest and drive the real activity, not the use cases alone. A `startApp` helper registers `FacebookInitProvider` with Robolectric, because the app's startup probably needs it. It then builds `MainActivity` from the package's launch intent, sets it up and idles the main looper. The callbacks passed to the ads are empty, so I check for the ad through `ShadowLog` instead: a `shown(tag)` helper looks for the message "Ad showed fullscreen content." under a given tag. The tags are "AppOpenAdManager" and "InterstitialAdTag".

The app-open test fills the app-open unit through `AdNetwork.fill`, starts the app, and runs a full pause, stop, restart, start and resume cycle. It asserts no ad was shown, which pins down that a plain restart is not a hot boot. It then calls `setHotBoot(true)`, as a main screen would when it stops, runs the same cycle, and asserts the ad showed.

The interstitial test starts the app and sets the `SHOW_INTER_AD` remote config default to 2. That value probably affects whether the manager is willing to show; I still need to confirm what it controls. It fills the interstitial unit, calls `setNeedInterOnChat(true)`, and idles, probably giving a load time to finish. It then navigates to `chatFragment` with a `NewGirlEntity` under the "character" key, since the chat needs one, and asserts the interstitial showed. New imports cover `Bundle`, `FacebookInitProvider`, `NewGirlEntity`, `MainActivity`, `ShadowLog` and the extra assertions.